The teardown code in MainActivity_back is meant to detach the URL input's text watcher. Instead it calls addTextChangedListener with null, so the watcher is never detached, and adding a null listener can itself cause trouble. The real custom URL watcher should be detached correctly when the activity cleans up.

In onCreate the custom URL TextWatcher is a local variable, so nothing outside that method can reach it. The teardown path saves urlInput's text to SettingPrefs under "customedittext". Then it calls addTextChangedListener with a null cast to TextWatcher and sets urlInput to null. That call detaches nothing. It adds a null entry to the EditText's listener list, which probably throws when text changes later or when listeners are iterated. Removing with null would do no better, because the view needs the same instance that was registered.

My plan is to promote customurlwatcher to a private field next to bookmarkDao and db. onCreate assigns it instead of declaring a local, and teardown calls removeTextChangedListener with that field before nulling urlInput. I still need to confirm that onCreate actually registers customurlwatcher on urlInput, since removal does nothing otherwise. A test should run the teardown and then change the field's text. It should check that no exception occurs and that the watcher no longer fires.